View models across the app, including AdminDivisionMainViewModel, extend a project-local base class instead of the AndroidX lifecycle ViewModel. This layer adds nothing useful. It keeps these classes apart from standard lifecycle tooling and factories. They should be plain AndroidX view models everywhere.

AdminDivisionMainViewModel extends BaseViewModel and holds StateFlowRef fields for the current, selected and pending division states. The same base class appears across many view models (TestViewModel, POIViewModel, PuckViewModel and others), and the factory and callback contracts use it too: ViewModelFactory2's create methods return it and ResultHandler.handle takes it. Because it is a custom type, anything written against androidx.lifecycle.ViewModel can't treat these classes uniformly. I could keep BaseViewModel as a thin subclass of ViewModel, but TestViewModel's comment says it adds no state or behaviour beyond its parent. So the simplest consistent fix is to extend ViewModel directly and drop the intermediate type.

In this file only the import and the superclass change. Its fields and constructor logic stay as they are. I still need to check whether anything here calls BaseViewModel-specific members. AppViewModel, NavControllerViewModel, ViewModelFactory2 and ResultHandler have to switch at the same time so the build compiles. A test should check that these view models are instances of androidx ViewModel and that a factory can create them.